Restoring purchases only covers a single owned item. A user who owns several products should have each of them reported back to the page after a restore. Otherwise items they have paid for stay locked until some later action happens to report them.

The restore test owns only PRODUCT, sends "restore", and waits for one bought(...,"PURCHASED",...) callback. The purchased(token) helper hardcodes PRODUCT, so the test cannot express a second item. The restore path probably handles just the first owned item, or only the single configured product, rather than looping over everything the market reports. The fix belongs in that restore code, which still needs a look. It should emit one callback per owned purchase, each carrying its own token and product id.

On the test side, I keep purchased(token) as a thin wrapper and add an overload that takes the product. That way the existing callers stay unchanged. The test then owns PRODUCT and a second item, "season.pass", and awaits a loaded URL for each. This pins down that both are reported with the correct token-to-product pairing, not just the first one.